When the map screen of a run is closed (for example by switching to text mode), it keeps receiving GPS fixes and drawing on a map nobody sees. A closed map screen should stop getting location updates, so it does no wasted work and does not leak.

In RunInMapActivity, onDestroy only removes the pending TIMER_1000 messages. The activity registers itself as a listener with LocationRecordingTools, probably when it starts, but it never unregisters. A destroyed map activity therefore stays in the listener set and keeps getting fixes, which probably means it keeps adding to its polyline and stays reachable from the singleton. The fix is to call deleteListener(this) in onDestroy, next to the existing handler cleanup. Doing it there rather than in onPause or onStop matches where the timer is already cleaned up. It also avoids changing how the map behaves while it is only in the background. I should check that deleteListener copes with a listener that was never added.

The existing test backFromTheMapTheDetailScreenCountsTheSecondsAgain already opens the map, clicks tv_textMode, and destroys the activity. I will extend it to grab the GoogleMap through getMapAsync on the map fragment, idling afterwards. After the destroy, it will feed two fixes and assert that the map has no polylines. If the listener were still registered, those two fixes would probably produce a line.